If the user backs out of the splash screen before its delay runs out, the delayed navigation still fires. It opens the main activity anyway, or touches an activity that is already destroyed. Leaving the splash screen early should cancel that pending navigation.

Right now the splash screen creates an anonymous `new Handler()` on the UI thread and calls `postDelayed` with a lambda. The lambda builds an Intent for `NewMainActivity`, copies data from `getIntent()`, and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed during the delay, the runnable still runs. It starts the main screen after the user has left, and it holds the destroyed `SplashActivity` in memory until then.

I'll keep the Handler as a final field, `mHandler`, and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback on that Handler, so I don't need to hold the Runnable itself. It also covers any other posts that might go through this Handler later. The field is created at construction on the main thread, so it stays bound to the UI looper as the existing comment assumes. I keep `postDelayed` instead of a view-based post because it works without a view being attached. A test should finish the activity before the delay and then check that `NewMainActivity` never starts.